The paging flag in the order, wrong-question and homework-report screens is named `loadingMore`, but it is true during a pull-to-refresh and false during load-more. That is the reverse of what it means, and it misleads anyone reading the code. Rename the field so it reads correctly. Paging behaviour must stay as it is.

In OrderFragment the field `loadingMore` is set true by the refresh listener's onRefresh and false by onLoadMore. Then showOrderList and changeStatus call `mRefresh.finishRefresh()` when it is true and `finishLoadMore()` otherwise. The behaviour is right, but the name says the opposite. The same pattern appears in MineErrorQuestionFragment and HomeWorkReportActivity and in their listeners. I could flip the flag's meaning and swap the branches, but that means touching every condition and risks inverting one of them. A plain rename to `refreshing` keeps every assignment and branch the same, and the name then matches what it means.

The listeners live in other classes and write the field directly with package access, so each of them has to change together with the field. I'll also fix the comments that referred to the loading-more state or to unclear method names like `mRefresh.b()`, and I'll search for any other uses. A test should confirm that onRefresh ends with finishRefresh, that onLoadMore ends with finishLoadMore, and that the page index resets to 1 on refresh.